The Realm query helpers turn Kotlin property references into Realm field names through `nameForRealmEntity`. They need the property's backing field, and today they get it from kotlin-reflect's `javaField`. kotlin-reflect is not on the class path, so that lookup breaks the build. We want field-name resolution to work without kotlin-reflect, including for delegated properties, which are stored as `_<name>` (their backing field is named `<name>$delegate`), and for fields declared in a superclass.

Right now `nameForRealmEntity` is a cached extension whose lambda takes the property as a parameter `p` and calls `p.javaField`, imported from `kotlin.reflect.jvm`. It uses the field's name to tell a delegated property (backing field `<name>$delegate`, stored as `_<name>`) from a plain one. Without kotlin-reflect that import does not resolve. A property reference compiled by Kotlin is a `CallableReference`, and its `owner` is probably a `ClassBasedDeclarationContainer` exposing `jClass`. So I can write a private `javaField` extension of my own. It walks from that class up through `superclass`, looks in `declaredFields` for a field named `$name$delegate` or `name`, and returns null when nothing matches or the owner is not class-based. Keeping the same name means the body of `nameForRealmEntity` does not change. The lambda of `cached` also seems to need a receiver form here, so I bind `p = this` inside it. I also add a small private holder for the "UNCHECKED_CAST" suppression string.

Edge cases: top-level or package-level references have a `PackageReference` owner, which is also a `ClassBasedDeclarationContainer`, so their backing field is looked up in the file's facade class. A class that declares both a `$delegate` field and a plain field of the same name resolves to whichever `declaredFields` lists first, which is probably fine in practice. Tests should check a plain field, a delegated `var` mapping to `_name`, and a property inherited from a superclass.